The media screens use names that say the wrong thing, which makes the code hard to follow. The media listener's sort hook is called as if it sorted devices, though it opens the sort dialog for media. The callback a fragment uses to tell the activity about a layout switch is named after cast state. The document fragment calls its layout-variant value a request code, while the other fragments call the same value a view mode. I want these names to describe what the code actually does, with nothing changing for the user.

Today the document fragment keeps a `requestCode` field set to 101. It passes this field into `showMedia` wherever the list is redrawn: after a load finishes, after filtering, and when the selection count drops to zero. `showMedia` takes a parameter with the same name. In the list layout (4) it picks three columns when that value is 102 and one column otherwise. In both the list and grid branches it also hands the value on to `MediaAdapter2`. The image, video and audio fragments already call this value `viewMode`. The name `requestCode` suggests an activity-result code, which it is not. The fragment's own comment has to explain that 101 means one column.

There are two more misnomers in the listener plumbing. The sort button's `onSortClicked` in `MediaActivity` calls `sortDevices()` on the current listener, and each fragment implements it by opening the sort-by dialog. Nothing there touches devices. The fragments that switch between 101 and 102 report the switch through `onCastStateChanged`. The activity then uses that value only to update button visibility, so the method is really about view mode.

I'm making this a pure rename and not going further. One option the code suggests is replacing the 101/102 literals with named constants or an enum. That would touch the adapter and every fragment's mode logic, and it is a different kind of change. Here I want names only, so behaviour is plainly identical. I'll also take the cheap local cleanups in the same pass. In `LoadImagesTask`, `folderName` actually holds a bucket id; its comment admits this, so the field should be named for what it holds. A Uri in the video loader is named after songs. `onServiceDisconnected` has an `arg0` parameter. The activity's native-ad callback has a redundant local.

One edge to keep straight: in `showMedia` the parameter will share its name with the field, just as `requestCode` did before. Inside the method the parameter wins, so the branches still read the value that was passed in. Every current caller passes the field anyway, so nothing shifts. Updating the comment that explains the 102 case is part of the rename, or it will mention a name that no longer exists.

The interface rename forces the rest. `MediaActivity.MediaListener` declares the sort hook, so the document, image, audio and video fragments must all rename their overrides, and the activity's call site must change with them. The same applies to the view-mode callback: the activity's override changes along with every fragment call site. Any other implementer or caller still needs a look. A successful build is the main check that nothing was missed. Beyond that, a test should pin down that behaviour is unchanged. The document list should still use one column for layout 4 and two columns for layout 8. Mode 102 should still give three columns for layout 4 in image mode. The sort button should still open the sort dialog. Switching modes should still update the activity's button visibility.